Several home-feed tests encode assumptions the app no longer makes. The talent test expects every video on the first page to be cached the moment the tab opens, but the feed may appear once only part of the page is cached and keep downloading the rest. The tests should check what users actually see: the feed shows with enough cached videos, and the whole page is cached soon after.

Right after openTalent, the talent test loops over talents(me, 0) and asserts that the download tracker reports every content_url as downloaded. That is stricter than the behaviour I want to pin down. The list can appear once a handful of videos are ready while the rest keep caching in the background, so an immediate all-downloaded check either fails or passes only by timing luck. I will split it into two checks. At the moment the page shows, at least five videos are cached. Then idleUntil the whole page is cached, using the same page list for both. That is better than simply lowering the bar, because it still proves the full page ends up cached. The item count, the first title and the playback checks stay as they are.

The row-actions test and the trending chip test both post into the "Comedy" category. I will move those posts to "Sports", probably because Comedy behaves differently in the seeded categories; I should confirm that. In the trending test, asserting that every title starts with "Lesson " assumes the app's own idea of what is trending. Instead I will fetch getTrendingVideos for the Education category and compare its title set to titles(), and also require "Lesson 10" to be in it. That means keeping the logged-in Account and importing Result.